The notifications screen breaks on imperfect data. A notification that arrives with no thumbnail at all crashes the list instead of showing the coloured block used for other picture-less notifications. A row that once showed a colour block stays blank when it is reused for a notification that does have a picture. Tapping a notification whose text no installed app can open should leave the screen alone, not crash or close it. I want all three cases to behave and to stay covered by tests, since notification content comes from the server.

In NotificationAdapter's bind method, the thumbnail is passed straight to Log.e, which throws on a null message, so a null thumbnail fails before any check runs. The check itself starts with thumbnail.equals(null), which would throw a NullPointerException on a null value anyway. So only the literal "null" and the empty string reach the colour block. I will log String.valueOf(thumbnail) and test with == null first, so all three missing forms fall into the colour branch. The else branch loads the image with Glide but never touches visibility. A holder recycled from a colour row therefore keeps its image view hidden and its colour view showing. I will make that branch set imageView to VISIBLE and colorView to GONE before loading. Setting them in each branch is better than relying on whatever state the holder was in.

The tap case is probably in the click handling, which builds an intent from the notification's text. A bare "www.example.com/news" likely resolves to no activity and throws ActivityNotFoundException. That path still needs a look, and it should be caught and ignored so the screen neither starts anything nor finishes.

For tests in SettingsHomeTest, I will add a small helper that builds NotificationActivity and waits until the recycler has three children. One test appends a LinkInfo whose thumbnail argument is null, notifies the adapter, settles, and expects the colour view visible at position 3. Another takes the holder at position 1, probably a colour row in the fixture, rebinds it to position 0, which has a thumbnail, and expects the image visible and the colour view gone. The third sets the first notification's description to the scheme-less address. It turns on checkActivities so unresolvable intents throw, clicks the card, and asserts that no activity started and the activity is not finishing. LinkInfo needs importing.